In workout 2, the second-pass bangra reuses id 8, so the workout's id-keyed map holds one entry fewer than its exercise list. Looking up "8" returns the later bangra and hides the earlier exercise. Every exercise in a workout should have a unique id and be reachable from the map.

Right now fillWorkoutWithExercises(2) puts 22 items into WORKOUT2_ITEMS but only 21 into WORKOUT2_ITEM_MAP. The map is keyed by id, and the second bangra is created with id 8, the same id as an earlier entry, so the later entry overwrites the earlier one. The existing test even locks this in: it expects the map's "8" to be the item at list position 16. A lookup by id can therefore fetch the wrong exercise. I am giving that bangra id 21 instead. Workout 5 has the same kind of problem with robot at id 13, so I am renumbering it to 63. I still need to confirm that 21 and 63 are not used anywhere else in those workouts. I am also not changing addItem to reject duplicates. The ids themselves are the data error, and fixing them keeps the list order unchanged.

The test needs to be renamed and turned around. The list still has 22 items, the map should now also have 22 entries, and the map's "8" should be the item at list position 8. It would be worth adding a similar size check for workout 5. Separately, in TextToSpeechManager I am passing the notification stream properly through the Bundle and through params, replacing the null arguments and the string literal.